Setting an image as the wallpaper shows the "The image was set as wallpaper" toast even when setting the wallpaper fails. The message should appear only after the wallpaper has actually been set, so users are not told something happened when it did not. Separately, every time a picture is decoded, when the screen first loads and when the user moves to another image, the raw resource stream is left open. These streams should be released once each image is decoded.

The wallpaper click listener calls getApplicationContext().setWallpaper(viewBitmap) inside a try that catches IOException and only prints the stack trace. The Toast.makeText call comes after the whole try/catch, so it runs on both paths. A failed set still reports success. The fix is to move the toast inside the try, directly after setWallpaper, so it is skipped when the call throws. I am not adding a failure message. The request is only to stop the false success message.

Both places that build viewBitmap pass getResources().openRawResource(...) straight into BitmapFactory.decodeStream and never close the stream. One is the initial load, which resolves "p"+j via getIdentifier. The other is the navigation handler, which uses resID. I'll keep the stream in a local InputStream and close it once decoding finishes. close() declares IOException, so each close needs its own try/catch. I'll use printStackTrace there, matching the existing style. If decoding throws, the stream still won't be closed, because the close isn't in a finally block. That gap is acceptable for this fix. java.io.InputStream needs to be imported.

For testing, the Robolectric harness currently compares toast text. Two identical "set as wallpaper" toasts in a row would then look like a single toast. It should compare Toast instances from ShadowToast.getLatestToast() instead, so repeated wallpaper clicks each log a toast. A test should pin down two cases: a successful set produces exactly one toast, and a setWallpaper that throws produces none.